The chat screen and other dialogs still go through an in-house `alert.AlertDialogBuilder` wrapper, which the app no longer wants to depend on. Every place that shows a simple message dialog should use the standard Android alert dialog builder instead, with the same messages and buttons.

In `LaymanChatActivity`, when a chat message is too long, the code builds an `alert.AlertDialogBuilder`. It sets the "less than 500 characters" message and an "OK" positive button wired to `ChatDialogClickListener(this, 0)`, then calls `create().show()`. The wrapper is used the same way in `MindAssitantActivity`, `AllMenuActivity`, `AddNewAffirmation`, `DmaSwitchListener`, `TopicNavigationClickListener`, `LaymanQuestionActivity` and `ActivityClickListener`, so it all has to move together. Otherwise the wrapper can't be dropped.

I'll import `android.app.AlertDialog.Builder` and construct it with the activity. Every call used here (`setMessage`, `setPositiveButton`, `create`, `show`) exists on the framework builder, so the call sites barely change. In `ActivityClickListener` I only drop the wrapper import and write `AlertDialog.Builder`. That file needs `AlertDialog` imported, which I still have to check. `ChatDialogClickListener` and the other listeners must implement `DialogInterface.OnClickListener`, and I need to confirm that too. A test should check that an over-long message shows the dialog with the character count, and that a message within the limit still clears the box.